The seashell screen's view binding still uses the old m-prefixed field names, such as mTitle, mTodaySeashell and mShareWechat. Every clickable view also funnels into one shared onViewClicked handler, so the fragment has to branch on the view id to work out what was tapped. That covers the shop image, the rule text, the four share icons and back. We want each bound field to carry a plain descriptive name and each tap target to have its own handler. This should match the cleanup going on in the other fragments' bindings, so the screen is easier to read and change.

Today the constructor finds each required view and assigns thirteen of them to m-prefixed fields on the fragment. For the shop image, use rule and the first two share icons, it looks up the view once, casts it into the field, and keeps it on the binding for later unbinding. It then attaches a DebouncingOnClickListener. Seven listeners in total, including the QQ, Weibo and back views, all call fragment.onViewClicked(view). The instrumentation enter and exit calls wrap each one. That single entry point is the real pain: the fragment's handler has to switch on the id of the view it gets, and nothing in the binding says which branch belongs to which view.

I want two things. The fields get names that say what they hold, such as titleText, titleBarFrame, todaySeashellText and shopImage. Each listener calls a handler dedicated to its view, such as onShopImageClick, onShareQqClick and onBackClick. I could rename only the fields and keep onViewClicked, but then the id switch stays. Splitting per view removes that dispatch entirely, and it is the same direction the login, channel and mall bindings are taking. I keep the View parameter on every new handler, as the shared one had. That keeps the call shape identical and leaves the fragment free to use the view.

The rest of the binding's structure stays as it is. Each view is still looked up once and cast, so the field and the listener refer to the same View. The debouncing wrapper and the paired instrumentation calls remain around every handler call. The failure messages passed to findRequiredViewAsType and castView keep their current text, so a missing or wrongly typed view still reports it under the old name, like 'mTitle' or 'mToolBarContainer'. That is slightly misleading after the rename, but I am leaving the message strings as they are in this change. The comment about title_bar_frame still names mToolBarContainer, which I should reword or keep consistent with the new titleBarFrame name.

One naming wrinkle needs care. The binding already holds its own references named useRuleView, shareCircleFriendView and shareWechatView for unbinding, and the fragment fields now take those same names. The code is unambiguous, because one is this.x and the other is fragment.x, but it is easy to misread. In unbind the thirteen fragment fields must still be nulled, now under their new names, and the set must stay exactly the fields the constructor assigns. The listener removal further down still releases the fragment, because the anonymous listeners capture the constructor's fragment argument rather than this.fragment.

The fragment class itself has to change alongside this. It needs to declare the renamed fields, which must stay non-private so the binding can assign them. It also needs the seven new handler methods in place of onViewClicked, with each branch of the old switch moved into its own method. Any other code that reads the old field names probably needs a look too. That would include subclasses or helpers touching mRecycleView or mStateSwitchLayout.

A test should pin down that tapping each of the seven views runs exactly its own handler and no other. It should check that a double tap within the debounce window runs it once. It should check that every field assigned at bind time is non-null before unbind and null after. And after unbind, clicking the views must no longer reach the fragment.